The app's data binding mapper does not plug into the library's real mapper contract. It extends a base class with the unclear name b_2 and overrides single-letter methods a, b and c. It also has no way to turn a root view's tag back into a layout id, and no way to name a binding-resource id. As a result, the library cannot reliably find the app's bindings or resolve layouts from tags. The mapper should fully honour the standard data binding mapper API, so the app's layouts bind through the normal library path.

Today DataBinderMapperImpl extends androidx.databinding.b_2. Its method a returns the base adapters mapper as its only dependency. Method b looks the layout id up in layoutIds, a SparseIntArray holding indexes 1 to 5, and returns null when the index is 0 or less. Method c, given a View array, throws "view must have a tag" if the layout is known and views[0] has no tag, and otherwise returns null. The names of the base class and its methods are unclear, and they do not line up with DataBinderMapper. The binding classes are moving to the real ViewDataBinding methods at the same time (executeBindings, hasPendingBindings, requestRebind, mapBindings), so the mapper has to move with them or the two halves will not meet.

I will extend DataBinderMapper directly. The three methods become collectDependencies and the two getDataBinder overloads. Each overload gains the DataBindingComponent parameter that the library passes in. Nothing here uses that parameter, which fits the binding impls calling mapBindings with a null component. I am keeping the bodies as they are, because the logic is fine and only the contract is wrong. I considered adapting the odd base class instead, but that would leave the app tied to names nothing else understands.

Two abstract members are still missing. The first is getLayoutId. It maps a root tag such as "layout/activity_dashboard_0" to its R.layout id for the five activity layouts, and returns 0 for a null tag or any unknown tag. Guarding null before the string switch matters, because switching on a null String throws. The second is convertBrIdToString. These layouts bind no variables, so only id 0 has a name, "_all", and every other id gives null. The layout comment should now point at the getDataBinder methods, not at b and c. I still need to check that the five layouts in the tag switch are the same five whose ids fill layoutIds.

Tests should pin down several things. Each known tag maps to its layout, and unknown or null tags give 0. convertBrIdToString(0) gives "_all" and other ids give null. collectDependencies returns exactly one mapper, the base adapters one. Both getDataBinder overloads return null for an id missing from layoutIds, and the array overload still throws when views[0] has no tag for a known layout.